The team schedule list has several problems. Tapping a game row while the list is changing can crash, because the row's position is no longer valid. A game with no known start time crashes the list for sports that show weekday and date. A finished game is marked as a win whenever this team's sub-score is higher, even when its main score is lower. Rows that get reused can also keep old date, time or result text from another game. The list should stay stable and show correct, current results for each row.

In the game row binding, the click listener reads holder.getAdapterPosition() when the click happens and passes it straight to getItem. If the row is being removed or rebound, that position can be -1, and getItem is then called with an invalid index. I will check for -1 and ignore the click in that case. The read still happens at click time, so a row that has moved still reports its current game. I am not caching the position at bind time, because that brings back the stale-row problem the existing comment warns about.

For sports other than the special-cased one, the date branch calls gameSchedule.getStartTime().getTime() without checking for null. I will split it: one branch runs when the start time is present and formats as before, and a final branch clears txtDateWeek and txtStartTime. Clearing matters because views are recycled. Leaving them alone would show another game's date. For the same reason, when Status is null I will clear txtResult instead of leaving old text there.

The win check in case 3 is teamScore > opponentScore || teamScoreOT > opponentScoreOT. That makes 1(3) against 2(0) a W, even though the main score is lower. The sub-score should only break a tie, so the second test needs teamScore == opponentScore as well. The existing example of 2(0) against 1(3) still shows W, because the main-score test comes first. The loss branch after it probably has the same shape and needs a look so that a tie on main score with a lower sub-score shows as a loss, not something else. I am leaving the W text format, with or without the parenthesized sub-scores, as it is.

Tests should cover these cases. A click on a row whose adapter position is -1 must do nothing and must not reach the listener. A game with a null start time in the non-special sport must bind without crashing and show empty date and time. Rebinding a recycled holder from a game with a result to one with null Status must clear the result. For Status 3, the scores 1(3) vs 2(0) must not be a win, 2(2) vs 2(1) must be a win, and 2(0) vs 1(3) must stay a win.